Location fixes arriving after the first one keep overwriting the home screen's city label, and they can still reach the home page after the main activity has been paused or destroyed. The label should keep the city from the first fix, and the stored "city" value should stay as it is. Fixes should stop once main is gone, so stale callbacks cannot act on a dead screen.

Right now the shared test base, HomeCase, builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. That lets a test read views, but it can never drive the lifecycle afterwards. The new home tests need to pause, resume, stop and destroy main. One checks that SPUtils "city" still holds 杭州市 after a later 上海市 fix arrives once main is destroyed. Another checks that the label stays 杭州市 after later fixes and a pull-to-refresh, and that the job list stays the same. So I keep the ActivityController in a mainScreen field next to main, and take main from it.

I am keeping the controller rather than rebuilding the activity or calling lifecycle methods on main directly. Robolectric only runs the real transitions through the controller. TagTest gets the same treatment with tagScreen, so it can pause the tag page and check that the voice player is released. The tests should pin down repeated pause/resume cycles followed by destroy. The production fixes to the location listener are made elsewhere.